NextButton declares two local colour values, textColor and arrowColor, that are both plain white and used only once each. They add indirection without meaning. As part of a broader tidy-up of redundant locals across the app, the button should read more directly while looking exactly the same.

In NextButton, the background colour depends on enabled: dark grey when enabled, Color.Gray otherwise. The text and arrow colours are fixed. textColor and arrowColor are both Color.White, and each is read once, by the Text's color and by the Icon's tint. Neither depends on state, so the names only make a reader look up what turns out to be a constant. Pulling them into a shared theme value would be overkill for one component. Inlining Color.White at the two call sites keeps the rendered result identical and puts the colour next to where it is used.

This is purely cosmetic. The enabled and disabled background, the pill shape, padding, font weight and contentDescription all stay the same. Similar dead or redundant locals elsewhere, such as the unused context and the ResultScreenV2 progress values, are being cleared at the same time. A screenshot or semantics test should probably confirm that the text and arrow still render white whether enabled is true or false.